The subscription screens have no way to reach the main menu panel's state, so the menu cannot close while a subscription list holds focus or reopen when focus leaves. They should behave like the movies list does, so the panel does not crowd the list.

Right now the subscription router exposes the TV panel focus flag through `getFocusFlag`, which casts the value of `componentProvider$delegate`, and it also exposes the host navigation. It gives no handle on the panel state channel, the `PromoInfoCache` that the movies view model calls `offer` on with CLOSED or OPEN. The focus flag is a separate concern, so I don't want to overload it. Instead I'll add a getter that reads the `PromoInfoCache` from its own lazy delegate, `config$delegate`, and casts it the same way the focus flag getter does. Its doc should say that a subscription screen sends CLOSED while its list has focus and OPEN when focus leaves.

The delegate field and its initialisation in the constructor still need to be added in this class. The import goes in too. I also need to check that the kids feature's `getMenuStateCallback` resolves to the same shared instance, so every screen drives one panel.

A test should pin down three things. Repeated calls return the same cached instance. A subscription list gaining focus offers CLOSED. Losing focus offers OPEN.